The search layer binding still calls the base binding through unclear short names such as h0 and j0. The other binding classes now use the readable ViewDataBinding API. This one should match them, so the bindings read consistently and keep compiling against the same base class.

At present the public constructor of LayerSearchBinding2 builds its bindings array with ViewDataBinding.h0(root, 3, null, sViewsWithIds) and stores it in a local. It then calls super with bindings[2] cast to RecyclerView and bindings[1] cast to LayerSearchView. That cannot stand, because super must be the first statement. The field-change hook is j0(localFieldId, fieldId, object). The sibling bindings, GpsStatusBinding, MapControlBinding and TabletToolbarBinding, move to mapBindings(null, root, n, null, sViewsWithIds) and onFieldChange(localFieldId, object, fieldId), with object before fieldId. So this class should follow the same shape.

To pass the mapped array into super, I split the constructor. The public one delegates with this(root, mapBindings(...)), keeping 3 slots, to a private constructor taking the View and Object[]. That is the pattern the siblings use, though mine takes no binding component and the parent still gets null for it. The recycler-before-search-view argument order must stay, since swapping them fails the casts. Other short-named overrides in this file, such as a0 and d0, probably need the same renames. A test should inflate the layout and check that both views resolve to the correct types.